The sync tests build the crm24mobile://SYNC_START address by hand and run their own sleep-and-idle loop until the page's last script changes. Only the server URL is encoded, and the password, DB and extra options go in raw as ready-made "KEY=VALUE" strings. The other command tests each carry their own copy of the same address building and waiting. I want the sync tests to ask for commands exactly as the page does, with every value encoded, and to wait through the shared test helpers, so the suites stay consistent and a fix to that plumbing lands once.

Right now the `sync` helper in SyncTest runs `waiting()` on the page. It then builds "crm24mobile://SYNC_START?URL=…&USERNAME=demo&PASSWORD=…&DB=…" itself, with `URLEncoder` applied only to the server URL, and appends each extra argument verbatim after an '&'. It hands that to the WebView client's `shouldOverrideUrlLoading`. Then it loops up to 400 times, sleeping 25 ms and idling the main looper, until `lastJS` is no longer "waiting()". The SYNC_STATUS check calls `shouldOverrideUrlLoading` directly with a bare address too. The other suites each do the same two things again in their own way. CommandsTest encodes key/value pairs, and FtpTest has its own wait loop with a different bound.

I'm pulling both pieces into AppActivityTest, since every suite already leans on it for `lastJS` and `finishLoad`. `command(a, cmd, pairs...)` builds "crm24mobile://CMD?" from alternating keys and values, encodes each value and returns what the client answered. That lets CommandsTest keep asserting true on it. `waitFor(a, predicate)` keeps the same 400 × 25 ms bound, idles the main looper each round and returns the last script. A predicate is better than a fixed "still waiting" check because FtpTest waits for something containing "IWFiles", while sync waits for anything other than "waiting()".

For SyncTest this means the extra arguments have to become key/value pairs, so "RESYNC=CUSTOMERS" turns into "RESYNC", "CUSTOMERS", and "MAXDOCS=2", "PRECOUNT=true" splits the same way. `sync` builds a list of the fixed pairs plus `more` and passes it on. With that done, the `Looper` import is no longer needed here. One behavioural difference is that the password and DB are now encoded. With "demo" and "crm" that changes nothing, but a wrong-password test with odd characters would now reach the service as intended.

One edge case: SYNC_STATUS now goes out as "crm24mobile://SYNC_STATUS?" with a trailing '?' and no parameters, where before it had no '?' at all. The command parser probably tolerates an empty query, since CommandsTest already builds addresses this way. Still, it needs a look that an empty query doesn't produce a blank key. Also, an odd number of pairs would index past the end, so call sites must always pass pairs.

The existing assertions should keep holding unchanged and pin the behaviour down. The full sync must produce the expected event. RESYNC must refill CUSTOMERS with IDs 2, 3 and 4. SYNC_STATUS must start with the SYNCSTATUS IDEvent prefix. MAXDOCS 2 with PRECOUNT must take three server requests and report 5 docs and 11 changes. If any of these fail after the switch, the encoding or the empty-query case is what to suspect first.